The review-task test checks for the "Attachments are missing" warning in the task page body. That is the wrong place: the warning probably arrives through the messages component, not the task page. The test should look where the warning really shows up, so a missing-attachment regression makes it fail.

Right now the test opens the Review task for tuser2 through a throwaway WebAppTestServer.Client. It asserts that the body contains a link with the document name and does not contain "Attachments are missing". If that warning is delivered through a separate messages endpoint, the negative check on the task body passes no matter what, so the test guards nothing. I need the same session that opened the task, because messages are probably tied to the client's session. So I keep the client in a variable and, after openTask, fetch "/component/messages" with it, following any redirect with follow.

I also loosen the negative check to "missing", so small wording changes in the warning still trip it. For the failure message I join the review body and the messages, so a failure shows both. The check that the document name is linked stays on the review page. The dmi_package assertion is unchanged.